The harness that starts an activity under Robolectric and dumps its texts and a PNG of its screen can already take the activity and its intent extras from system properties. There is no way to set the app's saved preferences beforehand, though. Screens that depend on a stored setting, such as the study mode, can only be captured in their default state. I want to pass preferences on the command line (for example study_mode=2), with the same key=value format and value typing as extras. They must be applied before the activity starts.

Right now `start()` builds the intent from `start.activity` and then reads `start.extras`. It splits that property on commas, keeps entries that contain '=', and splits each once on '='. It then types the value: a whole number becomes an int, true/false becomes a boolean, and a bracketed list becomes an int list. Anything else stays text. Nothing touches the app's SharedPreferences, so the launched screen always reads whatever defaults the app falls back to. The app keeps its settings in the preferences file named "app_prefs", opened in mode 0. I probably want to confirm that name against how the app itself opens them, since a mismatch would make the option silently do nothing.

I'll pull the comma/equals parsing into a small `pairs(property)` helper so that extras and the new `start.prefs` property share it instead of duplicating the split logic. For preferences I'll fetch the application through `RuntimeEnvironment.getApplication()`, open an editor, and apply the same int/boolean/string typing. The int-list form has no direct preference type, so a bracketed value simply ends up stored as a string. I'll call `commit()` rather than `apply()` so the writes are certainly visible before the activity is built and reads them. The class doc comment gets a line describing the new option.

There are a few edge cases. With no property set, `orEmpty()` yields an empty string and the '=' filter drops it, so nothing is written. Values containing '=' survive because of the single split. Keys are written with whatever type they parse as, so if the app reads a key as a string while the user passes a number, the type mismatch will surface at read time. A check should launch with `-Dstart.prefs=study_mode=2` and confirm that the screen reflects that mode. It should also confirm that extras still arrive unchanged.